The chat UI classes do their argument and return-value null checks through a helper called NullChecks. The rest of the codebase uses the Kotlin runtime's standard intrinsics for this. We want the chat package, including the swipe-to-dismiss touch listener, to use the standard checks everywhere. That removes the dependency on the separate helper and keeps the checks consistent across the project. Behaviour should not change: the same parameters are checked, and they are identified by the same names.

Right now SwipeDismissListener's constructor calls NullChecks.checkParameter on swipeableView, backgroundView, touchDelegate, messageItem and visibilityDelegate. onTouch does the same for v and event, before it asks visibilityDelegate.canSwipe(). The helper's only job here is to reject a null argument and name it, and Intrinsics.checkNotNullParameter does exactly that. So the swap is one-for-one. I keep the name strings identical so any failure message still points at the same parameter. I also keep the checks in the same position, ahead of the field assignments and ahead of the canSwipe early return. That way a null still fails before anything else happens. The file's import of kotlin.jvm.internal.Intrinsics replaces unnamed.NullChecks, and ConstructorMarker stays imported.

I could keep NullChecks and just forward it to Intrinsics, but that leaves two spellings for the same thing. A package-wide replacement is cleaner. The same swap has to happen in MutedMessagesCache's NO_OP, ChatPromptScheduler, ChatMessageFilter, GuestEventViewHolder and the other chat classes. Where a file uses checkValue on an expression result, the matching call is checkNotNullExpressionValue, and its message text stays unchanged. After that I still need to check whether anything else references NullChecks before it can go.

A test should pass null for each constructor argument and for each onTouch argument. It should assert that each case throws, with the matching parameter name in the message. It should also confirm that onTouch still returns false when canSwipe() is false.